When a user leaves the skill exam history screen and comes back, the list probably reloads on top of what is already shown, so every entry appears twice. Returning should load the history afresh and show each row once. A failed refresh must still leave no stale rows.

SkillExamHistoryActivity fills skill_exam_history_lv from a request. The existing test only checks that a refresh made with an expired Authorization header leaves no stale rows. It never covers what happens when the screen is paused, stopped and restarted. If the load runs again on resume and the results are appended to the adapter's data without clearing it first, the count would grow past what was shown before. I'll make the reload replace the list's contents. That is better than skipping the reload on return, because the user should see current data and not whatever was cached.

The test should record the count once the first load fills the list. It then drives the last controller in screens through pause, stop, restart, start and resume, and waits until the count equals that recorded number again. A late second delivery could still slip in after that, so I idle the main looper, sleep, idle again, and only then assert the count is unchanged. The expired-token refresh check runs afterward, so both behaviours are checked in one test, and I'll rename the test to say so.